The throttled click handler and several other callers still hold their timestamp or selection in a project-local `LongValueProperty` wrapper rather than Compose's own mutable long state. Replace it so this state is the standard Compose type and the same state objects can be shared across these classes.

Right now `ThrottledAction` keeps a `LongValueProperty` in `throttleState`. Its constructor takes one, and `invoke` reads `getLongValue()` from it. The action runs only when `elapsedRealtime` minus that stored value is at least `intervalMs`, so with an interval of 500 and a last run at 1000, a call at 1300 is dropped and one at 1500 goes through. The same wrapper type is used by `ThrottledInvoker`, `DeleteSelectionCallback`, the countdown classes, `InputConnectionProvider` and the settings and coupon screen content holders. Callers that build these from Compose state therefore need the local type instead of `MutableLongState`.

I'll change the field, the constructor parameter and the local variable in `invoke` to `androidx.compose.runtime.MutableLongState` and add the import. `MutableLongState` also offers `getLongValue`, so the comparison and the `>=` boundary stay the same. Converting only this one file would leave the types mismatched at call sites, so every holder listed above changes to the same type. The places where these classes are constructed still need a look. A test should confirm that a call at exactly `intervalMs` after the last run still fires.